The journey question screen is out of step with the reworked journey models and no longer compiles. The question's mechanic now exposes its badge label under a different name, options report correctness under a new name, and the spring helper has moved to the shared motion package. The screen should build again against the current models and keep behaving exactly as before: the same badge, answer colouring, highlighting of the correct and wrong pick, and streak counting.

Right now the screen imports springStiffness from the old journey package. It reads question.mechanic.labelRes to decide whether a badge text is shown, and it checks option.correct in three places: the AnswerStatus branch, the selected and wrongPick flags passed to JourneyAnswerOption, and onOptionSelected, where a correct tap raises the slot index before submitAnswer runs. The models now name these differently. JourneyQuestion finds its answer with isCorrect. The mechanic's label is probably called badgeRes now, though I still need to check the JourneyMechanic definition. The spring helper lives in app.motion as angularFrequencySquared.

I'll import angularFrequencySquared under the alias springStiffness, the same way some of the other journey screens now do. That keeps every existing call site unchanged and avoids renaming calls across the animation code. JourneyAnswer still has a correct alias, but JourneyOption is a separate type, and it's cleaner to switch to isCorrect directly than to rely on an alias. The logic itself stays the same. The null check on the badge resource still hides the label for mechanics without one. A wrong pick still needs both answered and option == selected. Only correct taps raise the streak. A test should pin down that after a wrong tap the correct option shows Success and the picked one shows Failure, and that the slot count goes up only on correct picks.